The composables across the app pass the empty base modifier by an unclear reference, `androidx.compose.ui.h.a.a`, whose meaning is not obvious to readers. The code should name it `Modifier.Companion` everywhere so that it reads plainly. Layout and behaviour must not change.

In `ExchangeButtonsLambda.invoke`, the third argument to `ButtonWrapperKt.ButtonLayout` builds a modifier chain. It starts from `androidx.compose.ui.h.a.a`, passes that through `k3.d(..., 1.0F)`, then through `r2.h(..., 0.0F, 10.0F, 1)`. From how it is used, that starting value is probably the empty `Modifier` companion. Its name says nothing, and many other files use the same reference as the root of their modifier chains. So I am renaming it to `androidx.compose.ui.Modifier.Companion` across the codebase, and this file is one of those sites.

Here only the root reference changes. The `k3.d` and `r2.h` calls, their float arguments, and the composer flags `438, 0` stay exactly as they are. Those calls must accept the renamed type. Other files also declare locals typed `androidx.compose.ui.h` or `h.a`, and those types need the same rename. I should still search for any remaining `ui.h.a.a` uses. The project must compile, and the button layout should render identically, with full width and the same padding as before.